The drawing code in SpeedometerView, and in the other overlay and component views, sets paint colours with raw hex literals such as 0xFFFFFFFF, 0xffffffff and 0xFFFF0000. The case is inconsistent, the code is hard to scan, and some calls rely on a trailing "// white" comment to explain the literal. I'd like these plain colours written in a readable, consistent way across the views. Every tick, label, battery warning and background must render exactly as it does now. This is a readability cleanup only, with no visual change.

In SpeedometerView, paint.setColor is called with hex literals in many places. These include the medium and short dial ticks in both drawing paths, the compass "N" label and its small ticks, the 9-point label text, the colour reset after the battery line and after drawStatusMessage, and the red battery warning when batteryLevel is below 20. White appears as both 0xFFFFFFFF and 0xffffffff. The value is the same, but the mixed case makes a reader stop and check whether the two differ, perhaps in alpha. The red is 0xFFFF0000. Nothing is wrong at runtime. The problem is that intent is hidden in numbers.

Android already defines named constants for these exact values in android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0. Using them states intent directly and needs no comment. I could add a private static final WHITE in each view, or a shared palette class. That would only duplicate what the platform gives us and scatter more definitions across the code. A resource colour would mean looking values up through a Context at draw time, which is heavier than this task calls for. So I'll import android.graphics.Color and use its constants.

I'm only converting literals that exactly match one of those constants. Any colour that isn't pure white, red or transparent stays as it is. Forcing it to a near named colour would change the rendering. labelColor is passed through unchanged, and the coloured long ticks in the first branch of the tick loop don't use a plain literal here, so I leave both alone. The battery logic stays as it is. Red is applied only when batteryLevel < 20, and white is restored after the draw call. The second path's comment says red is set before measuring so that both the measuring call and the drawing call see the same paint. That ordering must not move.

The same cleanup belongs in the sibling views so the style is consistent. In MapOverlayView, init sets red, which becomes Color.RED. Two text colours with "// white" comments become Color.WHITE, and the comments go because they are now redundant. canvas.drawColor(0x0) becomes Color.TRANSPARENT. TrackMapOverlayView's canvas.drawColor(0) also becomes Color.TRANSPARENT. Because the literal was 0 in both places, clearing with full transparency is the same as before. In ComponentView, the field defaults textColor and borderColor become Color.WHITE. SpeedometerView and MapOverlayView need the Color import added. For the other two files I still need to confirm that Color resolves: it should be imported already or be added.

The edge cases are about exact integer equality. Color.WHITE is -1 as a signed int, the same bit pattern as 0xFFFFFFFF. An alpha-less literal like 0xFFFFFF would not equal Color.WHITE, so I check each literal for its full eight hex digits before replacing it. Every white literal I'm converting has them. None of the touched code does arithmetic on these values or compares them to anything else, so swapping in a constant of identical value cannot change behaviour.

A test should show that rendering is unchanged. A screenshot or bitmap comparison of SpeedometerView's onDraw at a battery level above and below 20 would pin down both the white and red paths. A simpler check is that Color.WHITE, Color.RED and Color.TRANSPARENT equal the old literals, plus a compile check of all four views. A visual pass on a device, confirming the ticks, the compass and the map overlay background look identical, completes the verification.